The object that plays SVGA animations from a URL into an SVGAImageView is named SvgaLoader2. The name says nothing about what it does, and it hints that some other loader exists. It should get a descriptive name, and every call site in the medal, headwear and couple-list screens should follow. Readers should see at a glance what these calls do. Behaviour must stay exactly the same.

Today, StateCollector and several other classes call SvgaLoader2.load, loadSvga, loadSvgaUrl, playSvga and playSvgaUrl. Each call passes a view plus either a decrypted VGG URL or null. Per its doc comment, a null or empty URL stops and hides the view. The URL is stored as the view's tag so that late results are dropped. In StateCollector the medal and next-medal blocks call load with the decrypted URL when it is present. Otherwise they call it with null as String?, show the view again and load the static url through GlideImageLoader. The only problem is the name. "2" is an unclear suffix, while "UrlPlayer" says what the object does.

I'll rename the object itself to SvgaUrlPlayer and keep its package and methods as they are. The member names are already varied and are used widely. Renaming them as well would widen the change with no gain, so only the receiver changes. Every caller has to move together: StateCollector, CpSpaceCallback, CpSpaceActivity, VirtualUserInfoDialog, CoupleListAdapter, and any others a project-wide search finds. Where a caller imports the object explicitly, the import changes too. Java callers depend on @JvmStatic, which stays. I'll keep the explicit null as String? casts, since they probably pick the String overload. No logic changes, so no new test is needed beyond a clean compile. If any test covers this, it should still show that null hides the view and that a stale tag drops the result.